The error-response handling in SlRestClient is hard to read. The two regex patterns pass a raw hex flag, and the patterns and matchers have meaningless numbered names. Make the intent obvious without changing which error responses are recognized or how they are reported.

The error branch compiles two patterns, one for the "Global Page Error" heading and one for the "IsRestException":true marker. It passes 0x00000008 as the flag. That value is Pattern.MULTILINE, so using the named constant keeps the compiled patterns identical. Neither literal contains ^ or $, so the flag has no practical effect on matching anyway. I keep it rather than drop it so the behaviour stays exactly the same. The variables p1, p2, errorMatcherOne and errorMatcherTwo say nothing about what they detect. I rename them after the condition each one tests: globalPageError, restException and their matchers.

The if/else-if order stays as it is. A body containing both markers is still treated as a Global Page Error. Both branches still build an SlRestServiceException the same way. Nothing outside this method should need to change. A test should send a body with each marker, and one with both, and check that the same exception fields come out as before.